The code that turns a DataSnapshot child into text, giving an empty string when the child is missing, is written out twice: once in respose_groups and once in add_users. There should be one shared version, so the two screens stay consistent and a fix only needs to be made in one place.

Right now respose_groups has its own private static value(snapshot, key). It reads snapshot.child(key).getValue() and returns "" for null, otherwise toString(). The group invite listener uses it to fill info.uname from "gname" and info.image from "gimage". add_users has a private static helper with the same body. Nothing stops the two from drifting apart. If one is changed, say to handle a different type, the other screen quietly behaves differently.

I'll keep the copy in add_users and widen it from private to package-private. I'll add a short comment saying respose_groups depends on it. Then I'll delete the local copy in respose_groups and call add_users.value instead. This needs both classes to be in the same package, which I should confirm. A separate utility class would be neater, but reusing the helper that already exists keeps the change small. The behaviour for a missing "gname" or "gimage" should stay an empty string, not null, and a test should check both the missing and the present case.